The Huawei reward video ad class is hard to read and maintain. It registers itself under a hard-coded SDK name string that repeats a value the Huawei module already defines, so the two can drift apart. Local names are opaque or misspelled: `i` for an error code, `isDev` for what is really the test-ad switch, `connect` for a log message, `erroMsg`, `timeLegth`. Please clean this up so the SDK name comes from the module's single definition and the identifiers say what they hold. Behavior, logged text, event payloads and reward timing must stay exactly the same.

Right now the constructor of ULAdvHuaweiVideo calls setSdkName with the literal "ULHuaweiAdv". ULAdvHuawei already exposes HUAWEI_ADV_NAME with that exact value. If someone ever renames the module's SDK name, the video slot would quietly keep reporting under the old one. The splash class has the same literal, and HuaweiNativeAdQueue repeats "ULHuaweiNativeAdv" in every statistics call. So the video class is one of several places that should read from the shared constant. Because the constant's value equals the old literal, what setSdkName receives does not change.

The rest is naming. The RewardAdListener override onAdFailed takes a bare `i`, and I'll call it errorCode. In the load path the local `isDev` comes from the config key "b_sdk_adv_huawei_test" and is handed to loader.loadAds as its second argument. What it actually means is "request test ads", so isTestAd describes it better than isDev. In the show path, the invalid-ad branch builds a message into `connect`, which says nothing about its purpose. That string is logged, sent as the payload of "eventShowHuaweiAdvCallBack" and passed to onShowFailed, so invalidAdMsg fits. In onAdError, `erroMsg` is a typo for errorMsg. That fix also brings it in line with onAdFailed, which already uses errorMsg. Finally, `timeLegth` in the close fallback holds the milliseconds since showStartTime, so elapsedMillis describes it.

I considered also pulling the 12000 threshold and the literal 4 passed to loadAds into named constants. I'm leaving them as they are. The comment beside the fallback already explains the 12 seconds, and the meaning of the 4 depends on the Huawei loader's API, which I'd want to confirm before naming it. Keeping this pass to pure renames plus the one constant substitution means nothing can shift at runtime, and review stays easy.

Edge cases come down to making sure every use of each name is renamed. errorMsg in onAdError is used in the log line, the AdvReporter event, the errorMessage field, sendEvent and onShowFailed. Missing one would either fail to compile or, worse, bind to a field of the same name. errorMessage is already a field, and I'm not touching it. The new local errorMsg sits in its own anonymous-class method scope, so it doesn't shadow anything that matters. The string contents, including the Chinese log text and the "code = {...}" format, stay byte-for-byte the same. The elapsedMillis < 12000 comparison keeps its strict less-than, so a show of exactly 12000 ms still counts as rewarded.

Alongside this, the splash class and the native queue should switch to the ULAdvHuawei constants too. ULAdvHuawei itself has leftover names worth tidying: i2 in formatResultCode, ult in the tag loop, advInfo used for both a single object and a list, and `s` in getExtraInfo. The native queue's TAG of "g" should become its class name so its log lines are identifiable. I'll also check the remaining Huawei classes for stray "ULHuaweiAdv" literals.

For tests, the useful thing to pin down is that behavior doesn't move. The video object's SDK name should equal ULAdvHuawei.HUAWEI_ADV_NAME. A forced onAdFailed should still produce the message "code=<n>" and a load state of 3. onAdError should still emit "code = {a,b}" to the event bus and to onShowFailed. The close fallback should report no reward just under 12000 ms and a reward at 12000 ms and above.